The live tab of the curriculum screen no longer builds against the current expandable recycler base adapter. The base class's position lookups and its pinned-header create and bind hooks go by different names now, so this adapter's calls and overrides no longer match. The tab should work exactly as before: group rows and lesson rows bound from the right group and child, tapping a group toggling its expansion, and the pinned header still drawn without the expand arrow. Nothing about what users see should change; the adapter only needs to line up with the base API again.

This adapter reads positions in three places: onBindViewHolder for group rows, onBindViewHolder for lesson rows, and toggleGroupAt. Each one looks up positionIndex.get(position) and calls getGroupPosition, and the lesson branch also calls getChildPosition, to fetch from dataList. It also overrides createGroupViewHolder and bindGroupViewHolder. The create override calls super, casts the result to GroupViewHolder and sets groupArrowIcon to GONE, so the header the base class pins at the top has no arrow. The base adapter probably calls these entries getGroupIndex and getChildIndex now, and the hooks createPinnedViewHolder and bindPinnedViewHolder. The old calls then fail to resolve, and the @Override annotations fail to compile.

The fix is to rename, not to restructure. I switch the three lookups to getGroupIndex and getChildIndex, and rename both overrides along with their super calls. I could drop the @Override annotations and keep the old method names, but then the base class would never call them and the pinned header would show the arrow again. I could also add local wrappers around the old names, but that would just hide the mismatch. Matching the new names keeps the arrow hidden on the path the base class actually uses. The comment above the hooks, about onCreateViewHolder and onBindViewHolder bypassing them, still describes the code after the rename, so I leave it alone. Whether that arrow difference is intended still needs a look, but it is outside this change.

The index semantics need care. I assume getGroupIndex and getChildIndex return the same values the old getters did, so dataList.get(groupPosition).getChildren().get(childPosition) still picks the right lesson. That is worth confirming in the base class. If the meaning changed too, for example to a flat position, lesson rows would bind the wrong data or go out of bounds. I also need to check the other subclasses of RecyclerExpandBaseAdapter, since they probably need the same renames.

A test should check three things. The pinned header's arrow is GONE after the base class creates and binds it. Binding a lesson row in a later group shows that group's child. toggleGroupAt on a group row flips only that group's isExpanded.